The order model's property names do not say what they hold. A "priceText" that carries a status label, a "code" that is the order id, and a generic "url" for a photo all mislead readers. Status and payment method type also cannot be absent, though real orders may lack them. The model should name its fields plainly and allow those gaps.

Today OrderData exposes url, priceText, quantity, code, orderDate and paymentMethodType, plus a non-null status and paymentMethodType. Those names mislead anyone wiring up an order list item. I rename them to say what each one is: photo, statusName, productCount, orderId, date and selectedPaymentMethodType. I also make status and selectedPaymentMethodType nullable so orders missing that data can be represented. I keep UNKNOWN in OrderStatus and its comment. Renaming only through a wrapper or aliases would leave the misleading names in place, so a direct rename is better.

Making status nullable creates an edge case. Null now means "no status given", while UNKNOWN still means an unrecognised stage, and consumers probably need to treat both. Every implementer and every read site, such as previews and mappers, has to follow the rename and handle the new nulls. A test should build an OrderData with status and payment method type both null and check that the UI still renders.